When the web view capture handler tries to save the screenshot to the gallery and the save fails, the handler crashes rather than telling the page anything. It should report an error to the JavaScript caller so the page can react, and the app should not crash.

Today the handler builds a bitmap of the web view with ViewHelper.getWebViewBitmap and stores it with MediaStore.Images.Media.insertImage. It recycles the bitmap and then passes the returned string straight to Uri.parse for the media scanner broadcast and for ViewHelper.getRealFilePath. insertImage returns null when the insert fails, for example when storage is unavailable or permission is missing. Uri.parse(null) then throws, so the JS callback never fires and the code crashes.

I'll check imageUri right after recycling the bitmap. If it is null, I call jsCallbackError(-1, "internal error") and return early. That skips the broadcast and the LocalIdUtils builder, and the page gets a definite failure. Recycling first is fine because the bitmap is not needed either way. Catching the exception further down would hide the real cause, so an explicit null check is better. A test should mock insertImage to return null and check that the error callback gets -1 and "internal error", that no broadcast is sent, and that the normal path still works.